The combined chat carrier promises non-null values for the gateway host, network key, self host and opened streams, while the LAN carrier it delegates to can report none, for example when not on a network. It should pass "unavailable" through rather than fail.

CompositeCarrier hands gatewayHost, networkKey and selfHost straight to lan, and openStream sends a ChatEndpoint.Lan to lan.openStream, but all four are declared with non-null return types. If the LAN side returns null, that narrowing either fails to compile or throws at the boundary, depending on how lan's types come through. Either way the composite hides a real "no value" state from callers and can break chat in exactly the offline case. The fix is to make the four overrides nullable so they match what they forward. I am not adding a fallback or default string, because a made-up host or key would be worse than an honest null.

Callers that hold a CompositeCarrier by its concrete type, rather than by the carrier interface, may now need null handling, and that still needs a look. The Aware branch of openStream should keep its current behaviour. A test should stub a LAN carrier that returns null for each of these values and for openStream on a Lan endpoint, and check that the composite returns null without throwing.